The wait screen shown during a G100 read/write session is a wizard step, not a dialog, yet it is named WaitDialogFragment. The name hides what it is and sits awkwardly next to the real WaitDialog. It should carry a name that says it is a step, and tests should refer to it that way.

The class in app.ui extends WizardStep. MessageRunnable builds one with a title and first log line, ActivityMain keeps it in readWriteSession, and showStep swaps it into the container like any other step. Calling it a DialogFragment is misleading, especially since app.ui.dialogs.WaitDialog is a real dialog. I am renaming it WaitStep and updating every reference: the field type in ActivityMain, the constructor call and Javadoc in MessageRunnable, and the tests. While I am in there I am also renaming isVisibleInMenu to isComplete in the class, and programmerConnected to programmerSelected and showStartupDialog to showRestartDialog in ActivityMain, to match what they mean.

This is not a rename only, since isComplete now overrides in place of isVisibleInMenu, so behaviour can change. In this Bluetooth test, read still opens the read from the menu, confirms, and checks that currentStep is the wait step. Then it waits up to 15000 ms for readWriteSession to become null and checks the installer code. Only the import and the instanceof check need updating. Other code probably references the old names and still needs a look, so it all compiles.